The spinner breaks when it is used without a hint. Calling getSelectedItem() with nothing selected crashes. The hosting Activity is only found if the context is wrapped at most once, and any other context leads to a crash or a bad cast. With no hint, selections never reach the item-picked listener, and an empty row still sits at the top of the list. The spinner should work the same with or without a hint and inside nested context wrappers.

Right now getSelectedItem() calls toString() on whatever spinner.getSelectedItem() returns. When nothing is selected that value is null, so the call throws. The Activity lookup checks getContext() and, if it is a ContextWrapper, blindly casts its base context to Activity. That throws ClassCastException for deeper wrapping or a non-Activity base. If no Activity is found, null goes into AppHelper.isHighDensity, which probably can't handle it. I'll walk the getBaseContext() chain until I reach an Activity or run out of wrappers. I'll only compute density when an Activity exists and default to false otherwise, so only the dropdown layout choice depends on it.

The hint handling is inverted. The listener fires only when !TextUtils.isEmpty(hint) && position != 0, so a hintless spinner never reports a pick. Also, setQuestions always inserts hint as row 0, even when it is empty, which leaves a blank row. The two fixes go together. The hint row is inserted only when the hint is non-empty, and the listener skips position 0 only in that case. When there is no hint, every position is a real question.

Callers that map the picked position back into questions probably assume a one-row offset. I need to check them, since without a hint the offset is now zero. Tests should cover: getSelectedItem returning null on an empty adapter; a spinner built from a context wrapped twice around an Activity; a plain non-Activity context not crashing; and, with and without a hint, which positions reach onItemPicked and how many rows appear.